The full-screen audio player screen leaks its media controller. Each time the screen opens it gets a new controller bound to the playback service, and that controller is never released when the screen's view goes away. Over repeated visits, stale connections to the service pile up. The screen should clean up the controller it created.

Right now the screen starts a coroutine on the fragment's `lifecycleScope` that asks `audiPlayerInteractor.getMediaController()` for a controller, stores it in `controller` and hands it to `playerView`. Nothing ever releases it. Since `getMediaController` builds a fresh controller bound to the service on every call, each visit leaves one more live connection behind. The fragment scope also outlives the view. If the controller arrives after the view is destroyed, the coroutine still touches `playerView`.

My fix is to launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled together with the view. Then I override `onDestroyView` to detach the player from `binding.playerView`, call `release()` on the controller, null the field, and call super last so the binding is still usable. I'm not sharing a single controller through the interactor because ownership stays simpler per screen. A late arrival is covered because the view-scoped coroutine gets cancelled. The null-safe release covers the case where the controller never arrived. A test should check that the controller is released and the view's player is cleared on destroy.